When a user taps a security notification, it now opens the dangerous-apps scan directly. The scan does not report that it was started from a push. Analytics needs a push_start event carrying the push's name, type and action key. It should fire only when the tapped notification starts a full scan.

Today startSession in DangerousAppsFragment calls beginScan with the animation resource and clears resultState. For security_clean, it goes on to pick the selected findings of a category. Nothing in it looks at notificationTrigger. Notification taps used to land on the push screen. Now openFromNotification hands the parsed notification data to FunctionStarter under CLICKED_TRIGGER_NOTIFICATION, and that opens the feature itself. So the scan screen is the first place that knows a push led to this session.

startSession also runs for the clean animation, and may run again for the same screen. To avoid double counting, I log only when animationRes is security_scan and a trigger is present. I read notificationTrigger into a local first so the null check and the field reads match. The event carries push_name, push_type and action.actionKey.

A test should open the app from a security notification and expect exactly one push_start with those three fields. A plain scan with no trigger should produce no push_start, and so should a clean pass.